GetCircleUseCase reports connection and unexpected failures with a string error code ("5"), but the error type now carries a numeric status. These failures should report status 5 as an integer, so callers branch on one consistent numeric field.

In GetCircleUseCase, every catch branch builds ResponseState.Error with code = "5" and a message. The connection-failure branches check whether the message contains "Failed to connect to" or "Unable to resolve host" and, if so, say "No internet connection". Otherwise they fall back to e.message. The last, catch-all branch falls back to "Something went wrong". ResponseState.Error is probably being reshaped so that errors carry an integer status instead of a string code, which means these call sites stop compiling. I switch each one to status = 5. The value and the messages stay as they are. Only the type and the parameter name change.

Wrapping the old string in a conversion helper is not worth it, since the number is a plain constant. Other use cases and any UI that reads code or compares it against "5" probably need the same update, so I still need to search the project for them. A test should drive each exception path and assert status 5 along with the expected message, including the fallback messages when the exception message is null.